Toaster still calls the old MathUtil helpers for splitting the message string and loading images. Those helpers now live in a consolidated game-utility class under app.game. Toaster needs to follow them there so it keeps compiling and behaves exactly as before.

Toaster parses a toast message by splitting it on "|" with MathUtil.splitString. For each line that starts with "#", it loads an image with MathUtil.loadImage, and if that returns null the line is skipped. Elsewhere in the codebase, MathUtil's helpers (splitString, loadImage, randomRange, drawOutlinedText) are being moved into app.game.GameUtils, and other callers such as SmallMap, Equipment and Debug are switching over. Once that happens, the app.MathUtil import in Toaster no longer resolves.

The fix is to change the import and the two call sites. I could leave a forwarding MathUtil shim in place, but that keeps two entry points alive, and the other files are moving straight to GameUtils. The behaviour has to stay identical: the same "|" delimiter, "#" lines still loaded by name after the prefix is stripped, and a null image still skipped with no placeholder. I should check that GameUtils.splitString keeps the old semantics for empty segments. A quick test should feed in a message containing a "#" image line that fails to load and an "&" colour line, and confirm the parsed output is unchanged.